Reading the liveness action list from the incoming message in both face-detection entry points uses a double unchecked cast to treat the JSON array as strings. That pattern is fragile and noisy to compile. The loop should iterate the array's actual elements and read each one as a string, with no behaviour change.

In two places the module pulls `livenessList` from the message as a `JSONArray`, then loops over it by casting it first to a raw `Iterable` and then to `Iterable<String>`. It switches on each element to build `livenessTypeList` from cases like "Eye". The double cast exists only to convince the compiler that the array yields strings. It produces unchecked warnings and hides what the array really holds. If an element were not a string, the failure would surface as an implicit cast inside the enhanced for rather than at a visible point.

I'll iterate the elements as `Object`, which the array already supports, and cast each one to `String` at the `switch`. That keeps the per-element logic identical and makes the cast explicit where it is used. Both loops need the same edit, since they are copies. A non-string element still throws a `ClassCastException`, and a null element still fails in the switch, so this cleanup doesn't change that behaviour. A test should confirm that a list such as ["Eye"] still produces `LivenessTypeEnum.Eye` in both paths.